The device-list checks in WifiPairingTest are clumsy and inconsistent. To assert that a device is absent, one test calls the helper that clicks a row and then catches the AssertionError it throws when the ID is missing. Another test clicks a row just to prove the camera is listed. A third repeats the row search inline for a dialog's list. I want a clean way to assert whether a device appears in a list, used the same way everywhere. I also want the first pairing test to confirm that the garden camera "HSL000103GARDN" is not offered after pairing.

Today clickDevice scans the ListView for a DeviceModel whose getDevID matches and performs an item click at that index. If no row matches, it throws an AssertionError saying the ID is not in the list. The second pairing test uses this for presence and absence at once. It clicks CAMERA_DID to show the camera is there, which triggers a real click for no reason. It then wraps a clickDevice call on NEW_DID in try/catch, treating AssertionError as success and throwing IllegalStateException if the click works. Using an exception as the normal way to test for absence makes the intent hard to read. The SmartConnection test has its own inline loop over the dialog's list, casting every item to DeviceModel without checking its type.

I'll split the lookup from the action. A static position(ListView, String) returns the index of the matching DeviceModel, or -1 when none matches. clickDevice becomes a thin wrapper that asserts the index is non-negative, with the message "not listed", then performs the click. Presence checks then read as assertTrue(position(...) >= 0) and absence checks as assertEquals(-1, position(...)). No click happens as a side effect and no exception is swallowed. Since nothing in the test uses assertFalse, the import goes.

The dialog test can call clickOnItem on its shadow directly with position(dialog.getListView(), NEW_DID). The old loop silently did nothing when the ID was missing, and the failure only showed later when smart was not finishing. Passing -1 to clickOnItem should still fail, but probably less clearly, so that is worth checking. Keeping the instanceof check inside position also covers any header or non-model rows in either kind of list.

For test coverage, the first pairing test gains an absence check for "HSL000103GARDN" just before it clicks NEW_DID. This pins down that the bind list does not offer that device at that point. The second test should still show the camera present and the new device absent after the 35-second wait, now without clicking anything.